When a game is opened on top of the tournament screen, or history is opened from a match, the screen underneath is replaced and thrown away instead of staying beneath. When a game finishes and the host returns to the tournament, the tournament view does not reflect the result just saved. Stacked screens should sit over the previous one and keep its state, with Back removing them. After a game ends, the tournament should reappear already showing the updated results.

Today showScreen always replaces the content with the new fragment, and stacked only adds the transaction to the back stack. Because it replaces, the previous fragment is torn down, so its view is destroyed and recreated when the stack pops. I want stacked screens to be added over the current one, so the screen underneath stays alive and Back just removes the top one. Non-stacked screens keep using replace and skip the back stack, as before. I'll put a short comment on showScreen stating that contract.

In saveResult, a finished game calls popBackStack, which is asynchronous, so nothing can act on the revealed screen right away. I'll switch to popBackStackImmediate, then check whether getScreen is a TournamentFragment and call showTournament with its own tournamentJson so it redraws with the saved result. I'm assuming showTournament reads the match file and so picks up the result just written; that still needs a look. The same asynchronous pop sits before showScreen for MatchesHistoryFragment. With add instead of replace, a pending pop running after the new add could leave screens in the wrong order, so that pop also becomes immediate. A test should finish a game from the tournament, check the tournament is visible with the new result, and check that Back from a stacked screen returns to the same earlier fragment instance.